In the member-center payment handling, the raw "data" string pulled from the server response goes into a local named just `str`, once on the Alipay path and once on the WeChat Pay path. The name says nothing about what the value holds, which makes the sign extraction harder to read. It should have a descriptive name, and behavior should stay exactly the same.

Both payment branches in MemberCenterPresenter extract the sign the same way. They parse the response string `request` as a JSONObject, take the "data" field as a string, check it with TextUtils.isEmpty, and then parse it again to read "sign". On the "ali_app" branch the sign goes to getMemberAliPaySignSuccess. On the WeChat branch it goes to getMemberWxPaySignSuccess together with the parsed PullPayBean. If the string is empty, both branches show the same error message. The problem is only the variable name `str`, which hides that this is the payment data payload the sign comes from.

I am renaming the local to `payData` in both branches and touching nothing else, so the JSON keys, the empty check, the error text and the view callbacks all stay the same. The two variables live in separate branch scopes, so giving them the same name does not clash. I could pull the repeated extraction into a helper, but I am not doing that here because it would widen a pure naming cleanup. No behavior changes, so existing tests, if any, should pass unchanged. The only check needed is that the file still compiles and that no other reference to the old name is left in those blocks.